The point-category popup crashes when a parent category that has no child list is tapped, or when the previously selected parent had none. Such parents should simply show an empty child list and not crash. Also, tapping the empty area outside the popup should notify the listener of the dismissal only once; today it probably gets the callback twice.

When a parent item is clicked, the handler looks up that parent's code in mChildCategoryMap and passes the result straight to mChildCategorys.addAll. It then looks up the children of lastParentPosition the same way and loops over them to clear their select flags. A parent with no entry in the map makes get return null. addAll then throws, and so does the enhanced for loop. The fix is to read each lookup into a local and skip it when it is null. For the new parent, the child list stays cleared and replaceData gets an empty list, so the right-hand side goes blank. For the old parent there is nothing to reset. I keep the reset running before lastParentPosition is updated, as the comment requires. I could put empty lists into the map when it is built, but the map is filled elsewhere during the category fetch, so guarding at the point of use is more local.

Both empty views, view_empty_1 and view_empty_2, call dismiss() and then mListener.onDismiss(). The popup probably already sends dismissal to mListener through its own dismiss path, so the listener runs twice. I still need to check that this path exists before I drop the explicit calls. Tests should cover three things: tapping a parent with no map entry shows an empty child list, switching away from such a parent does not crash, and tapping either empty area fires onDismiss exactly once.